When a user picks an invoice title that has no tax number after one that had a tax number (for example a person's title after a company's), the earlier tax number stays attached. The receipt message screen keeps showing and using the stale code, and the replace-invoice flow does the same. The code should always match the title just picked, and be cleared when that title has none.

In `ReceiptMsgActivity`'s result handler for `ReceiptContancts.RECEIPT_HEARD`, `code` and `et_code` are only overwritten when `bean.getTaxnumber()` is non-empty, because of the `TextUtil.isEmpty` guard. The title, `receipt_heard` and `apply_person_id` are always taken from the picked bean. So a company title followed by a personal title leaves the company's tax number in place, and it gets shown and submitted with the wrong title. The fix is to drop the guard and assign `code` from the bean unconditionally, then set `et_code` from it. That means `code` may now be null or empty, so it is probably worth checking what `et_code.setText` and the later submit path do with a null value. Patching the empty case some other way would only keep the stale value around.

`ReceiptReplaceActivity` has the same guard and needs the same change. Its `TextUtil` import then goes unused there. A test should pre-save a receipt with a company code, pick a title without a tax number, submit, and assert that the title is the new one and `taxnumber` is absent from the sent form.